The live play buffer is wiped every time a new video keyframe arrives, so it only ever holds the current, still-growing group of pictures. Anything reading from it right after a keyframe sees almost nothing. The buffer should instead always keep the last complete keyframe-started group as well as the current one, so late consumers get a full GOP to start from.

Right now, when a packet of type 9 arrives with frame type 1 and is not an AVC sequence header (codec id 7 with second byte other than 1), the code calls `playPackets.clear()`. So the buffer starts at the newest keyframe and holds nothing from before it. I want to drop only the group before the previous keyframe. I'll keep an index, `playPacketsKeyFrame`, that records where the last keyframe sits in the list. On a new keyframe I clear the sublist up to that index and then set the index to the current size, which is where the new keyframe is about to go. On the first keyframe the index is still 0, so nothing is dropped yet.

The index has to stay in step with the list. When the 2000-entry cap removes the head, I decrement the index and clamp it at 0. If the old keyframe itself gets trimmed, the buffer can start mid-GOP, which I accept at that cap. The method that clears `playPackets` must also reset the index to 0.

A test should feed K1, P, P, K2, P, then K3, and check two things. Before K3 the buffer starts at K1. After K3 it starts at K2. It should also check that the index stays valid when the cap is hit.